The noble popover dialog calls the router through short, unreadable postcard methods: `a` for extras, `d` for flags, `t` to launch. That makes it hard to tell which extra is a string, boolean or int, or what each call does. Other modules are moving to the named ARouter API. This dialog should do the same so its navigation code is readable and consistent, with no change in behaviour.

Today `openNobleWeb`, `openNobleCenter` and the not-logged-in branch of `onActionClick` start from `ARouter.getInstance().build(...)`. They then chain overloaded single-letter calls: `a` takes a string, boolean or int value, `d` sets the flags, and `t` fires the navigation. Matching them to the named postcard API is simple. The title and web URL are strings, so they become `withString`. `shareable` becomes `withBoolean`, `status_bar_color_type` becomes `withInt`, `d` becomes `withFlags`, and `t` becomes `navigation()`. Naming the type explicitly removes any doubt about which overload each extra resolves to. That matters because the receiving page reads these extras by type.

The extras, their values and `FLAG_ACTIVITY_NEW_TASK` stay exactly as they are. `openNobleWeb` still builds an empty path, and I leave that alone here; it probably needs a separate look. Other files are getting the same treatment, so a quick check is that this dialog still launches the noble web page, the noble center and the login page with the same extras and flags.